The sketch-style effects (Graphic Pen, Crosshatch, Colored Pencil, Scribble) render hatching that is too tight and dark, so images come out muddy and the stroke pattern barely reads. Each effect should show clear, evenly spaced strokes that still follow the image's tones.

Each sketch key gets its own Sketch instance from the factory in ImageFilterUtilities. The second argument is probably the number of hatch directions, the boolean probably picks colour over ink, and the last two look like line spacing and wave amplitude, since Sketch divides by spacing and scales a sine term by wave. Today the spacings are 4, 6, 3 and 7, and Scribble has a wave of 3. A spacing of 3 or 4 pixels is close to pixel scale, so the stripes blur into a near-solid fill. Sketch is also being reworked at the same time. Its ink threshold changes from dark * directions - d to dark - d * 0.35, and the sine period in the wave term grows from a divisor of 4 to 10. That shifts how much of each period gets inked, so these presets have to be retuned with it.

I could scale spacing inside Sketch instead. Tuning each preset keeps the effects distinct from one another, so I am moving the spacings to 6, 8, 4 and 8 and Scribble's wave to 4. The slower wave has longer swings, and the larger amplitude keeps Scribble visibly wobbly rather than nearly straight. Colored Pencil stays the densest on purpose. A test should render a gray ramp through each key and check that ink coverage rises with darkness, and that bright areas are not solid ink.